The menu click handler hides its routing behind a helper with an unclear name and carries an unused local read. I want each menu position to plainly open its page, with the same routes and extras as now, so the code is readable and matches our other click listeners.

Today, position 1 reads MallProductListActivity.DEFAULT_VALUE into a local that is never used, then navigates to /moduleMall/MallNewBackPackActivity. The default branch, for any position outside 0 to 4, calls androidx.appcompat.graphics.drawable.a.j with the path /moduleRoom/coverRoomInfo, the key "type" and the value "visit". That call probably builds the route, adds the string extra and navigates, but its name says nothing about that. I should confirm its behaviour before replacing it. I will write the ARouter chain out in full: build the path, call withString("type", "visit"), then navigate. That matches how the sibling listeners route, and they get the same cleanup.

I drop the unused local in position 1. Reading a static field can run the class's static initialization first, so I need to check that nothing depends on MallProductListActivity being initialized at that moment. If DEFAULT_VALUE is a compile-time constant, the read never triggered initialization anyway. The defaultValue read in the default branch stays as it is. A test should pin down two things: position 1 opens the backpack route with no extras, and an out-of-range position opens coverRoomInfo with type set to "visit".